The bell-bus line screens save line-query history with their own record type, not the one the regular bus-line feature uses. The bell-bus history should be stored in the same shared history format, so lines picked there show up and behave like other bus-line history.

Right now, when a line is chosen in BellBusLineActivity, and likewise in BellBusLineQueryCallback, the code sets result code 555, then fills a BellLineRecord whose id comes from BusLineKeyHelper.buildKey with the city code, the line name and "0". The comments say city and memo both hold the city code, and the query time is formatted yyyy-MM-dd HH:mm:ss. The key helper already comes from the busline package, so only the record type sits apart from the shared busline history. That split is probably why bell-bus picks do not land with normal line history.

I'll switch both places to construct BusLineHistory and import it from com.evnebex.bybus.bus.busline. I'll leave the key format and the setters as they are. I still need to confirm that BusLineHistory has the same setters the two sites call, and check whether BellLineRecord has other users before I drop it. A test should pin down that a bell-bus pick saves a BusLineHistory with the key built from city code, line name and "0", and that result 555 still goes back to the caller.